The sidebar doesn't follow the shop's settings. Its info section (articles, albums, videos, Facebook fan page) and its retail store section still decide what to show from an older module lookup. They also read the list of sidebar sections through a loosely typed value that is cast at runtime. Other screens now follow the shop's module switches, such as the `shop.modules` setting. The sidebar should too, so that switching a module on for a run or a test adds its sidebar entry, and the fan page entry opens the page id the shop has configured.

Right now `MultiLayerNavigationViewModel` loops over `AppConfig.sidebarModules.value` with an unchecked cast to `List<String>` and branches on "InfoModule" and "RetailStore". Inside those branches it asks `AppConfig.isModuleEnabled` with values from `modules.ContentType`. It builds the fan page URL from `AppConfig.getModuleSetting(ContentType.FacebookPage)?.id`. That puts the sidebar on a different footing from the rest of the app. The member zone menu, third-party login and the referee toggles now all ask `AppConfig.isModuleEnabled` with `ModuleType` from `com.torlanix.base.config`. That enum covers Article, Album, Video, FacebookPage and LocationWizard, which are the ones the sidebar needs.

So I'm switching the import to `ModuleType` and keeping each check where it is. The section list should come from a typed property, `AppConfig.sidebarSections`, and not from a cast. The section names are still plain strings, so the `when` keeps matching "InfoModule" and "RetailStore" as before. I'd keep that string match rather than add an enum for sections. Probably only these two names are handled here, and other parts of the project may produce or expect the same strings. The fan page id comes through `getModuleInfo(ModuleType.FacebookPage)`. I still need to confirm in `AppConfig` that this returns the entry's id parsed from the `FacebookPage:<id>` form.

A few details matter. Module names are matched without regard to case, and entries are trimmed, with empty ones dropped. Settings are read on every call, so the list reflects the settings at the moment it is built. The two FacebookPage branches add the same label, and only the content type tells them apart. I'm leaving that logic alone. `isPhysicalStoreEnabled` and the `MemberInfo.settings` read are also untouched. Any other users of `ContentType` or `getModuleSetting` in the project still need a look.

A test should set `shop.modules` to something like "Article,Video" and check that the info section holds Article and Video items but no Album. "FacebookPage:12345" should produce a URL ending in the page id 12345. Enabling LocationWizard should add the reward point item to the retail section. Sections should appear in the configured order.